The media-scan code in WWDownloadActivity.onFileReady is hard to read. It compares SDK_INT against bare numbers like 30 and 34, and it uses vague local names like localIntent and localUri. I want the version checks and names to say what they mean, with behaviour left exactly the same. The aim is to make the code easier to maintain.

In onFileReady, the code branches on Build.VERSION.SDK_INT >= 30. On those versions it calls CommonUtils.scanVideoFile. The inner >= 34 check does the same in both branches. On older versions it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file Uri. The bare numbers hide which releases are meant. I'll replace them with Build.VERSION_CODES.R and UPSIDE_DOWN_CAKE, which are 30 and 34, so the comparisons stay exactly as they are. I'll also rename localIntent and localUri to scanIntent and fileUri, which matches the renames going on across the project, such as settingsIntent and fileName.

I'll keep the inner branch even though both arms are the same. Folding it together changes the structure, and this pass is only about naming. The try/catch and the broadcast through getAppContext() stay as they are. No test should see any difference. Running the old code and the new on an API 30+ device and on an older one should give the same scanning behaviour.